The activity code casts every findViewById result explicitly, for example (ListView) findViewById(...) and (AdView) this.findViewById(...). That is redundant now that findViewById is generic. The IDE flags every cast, and the noise hides real warnings. The activities should read cleanly without the casts, and their behaviour should not change at all. That includes the album list, ad loading, and the row binding in the list adapters.

In onCreate, LyriceAlbums looks up the AdView, the ListView and the header TextView, and each lookup casts its result. The adapter's getView does the same for the row's ImageView and TextView after it inflates R.layout.ly_ex. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and lint reports them as redundant. I am dropping them and leaving the declared types as they are, so inference picks the same view classes. The alternative is to suppress the warning, but that keeps the clutter and hides the warning everywhere. Removing the casts is the smaller and cleaner fix.

The same cleanup applies in LyriceList and LyriceData, so the whole set of activities reads alike. There is one subtle point. A wrong ID type used to fail at the cast, and now it fails at the implicit checkcast on assignment, which is still a ClassCastException at runtime. So behaviour on bad layouts does not change. The compiler needs the generic findViewById signature, which should come from the AppCompat version already in use, though that is worth confirming in the build. I leave alone the getView logic that inflates a new row on every call and never reuses one. A test only needs to confirm that each screen still inflates, binds its text and images, and loads the banner ad.